When an ODF output file cannot be written, the program only prints a message to standard output and carries on. A run that failed to produce its output therefore looks like a success. Such write failures should stop the program with an error, so that scripts and tests notice.

Right now printODF calls UniversalDataEncoder.encode(df, out) inside a try block and catches any Exception. The handler only prints "Exception occurred while writing ODF file: " plus the exception to System.out. After that the method returns normally. The caller has no way of knowing the order file is missing or truncated, and the process probably still exits with status 0. Writing the message to stdout also mixes it with normal output. EisenOutput has the same kind of silent handling, where it only calls printStackTrace on open and decode failures. I am routing all of these through ErrorHandler.exit, so every output failure ends the run the same way. I keep the existing message text, which already includes the exception.

I could rethrow, but printODF's signature declares no exceptions, and ErrorHandler.exit already exists in the basic package for this purpose. Tests should check that a successful sort still writes the .odr file and that the program exits with status 0.